The A–Z side index no longer builds against the shared helpers. Its list, its adapter and a few screens that use it still call older, unclear names: `DensityUtils.dp2px`, the tint helper in `ShapeUtils`, the `HuiAzIndexView.a_2` listener type and a tab-title method named `a`. The index should build and work against the readable helper names, starting with `DensityUtils.dpToPx` and `HuiAzIndexView.OnIndexTouchListener`. Touching a letter must still report its position and show that letter in the pop. A touch below the last letter must report nothing.

The index list turns a touch into a row in two places, the intercept path and the touch path. Both take the touch Y and divide it by the row height, which is `HuiAzIndexView.itemSize` converted from dp to pixels with `DensityUtils.dp2px`. `selectLetter` uses the same conversion to place the popup. Its x is the view's x minus `touchAreaWidth + indexPadding` in dp. Its y centres the touch area on the selected row. The call sites still use the old helper name, which is probably why they no longer compile.

I'm only switching these call sites to `dpToPx` and leaving the arithmetic as it is. The row maths, the popup offsets and the listener call keep their current form, so behaviour should not change, provided `dpToPx` does the same conversion as the old helper. I still need to check that. I could wrap the old name so nothing breaks, but that keeps the unclear name alive, so I'd rather update every caller. The adapter's item sizing and centring margin need the same switch, plus its tint helper. The screens that register the index listener or set tab titles need their renamed types and methods too.

The comment says the row index is not clamped, so a touch past the last item gives an index beyond the list. Whatever keeps that from being reported probably sits in `selectLetter` or the listener path, and it still needs a look. A Robolectric test should pin both cases. A touch at the centre of row 2 should report `[2]`, show "C" and make the pop visible. A touch at row 30 of 26 letters should report nothing and leave the pop invisible.